The home screen builds the profile image address from its own fixed host string. Other screens and API calls each hardcode their own host. Pointing the app at a different server therefore means editing many scattered literals. The profile image should come from the same configured server as everything else.

In HomeFragment, Glide loads the profile picture from a literal host followed by "/documents/" and the user's stored profile image name, with the unnamed drawable as placeholder. Many other screens also embed literal host strings, including deposit receipts, team lists, e-pin reports, withdrawal details, referrals and document uploads, and those hosts even differ from one screen to another. That inconsistency is the real problem. Any server move or environment switch needs a hunt through every file, and one missed literal leaves a screen talking to the wrong place.

I'll add a single constant, BASE_URL.BASE_URL in the Utils package, and build every address as that value plus the path. In this fragment only the prefix changes; "/documents/" and the image name stay the same. The constant must not end in a slash, or I'll get a double slash. A useful check is that the profile image address still ends with "/documents/" plus the profile image name. The remaining files with hardcoded hosts still need a look.